The public billing result types use short, inconsistent property names (purchaseStep, status, message, debugMessage) that do not match the lineBilling-prefixed names used on failures and elsewhere. Rename them consistently so integrators see one naming scheme and all call sites still compile.

ConfirmForValidateOnFailure logs the failure, notifies neloDispatcher, and returns a LineBillingSubsResult. It builds that result with named arguments: purchaseStep set to VALIDATE_SUBS, status, message from impl.idToString(failure.lineBillingMessageId), and debugMessage. The result constructors are being renamed to lineBillingResponseStep, lineBillingResponseStatus, lineBillingMessage and lineBillingDebugMessage. Once that happens, these named arguments no longer compile. I keep named arguments instead of switching to positional ones. They still read clearly, and they cannot silently mix up the two message strings if the parameter order ever shifts.

Every other construction site has to change in the same way. That covers the cancel and validate success and failure handlers, and the purchase-confirm handlers, where order id and product id also get new names. The values passed in stay the same, except that userData becomes userData.orEmpty() and the purchase-confirm success debug message becomes "" instead of null. One thing I still need to check is whether lineBillingDebugMessage accepts null, since failure.lineBillingDebugMessage may be nullable. A test should pin down that each step, status, message and debug message ends up in the correctly renamed property.